The view binding for the "read last" store layout exposes its `toRead` field as a plain `View`, but the underlying element is a text view. Callers must cast before setting text or text styles. The binding should expose `toRead` as a `TextView` so it is typed correctly without casts.

Right now `StoreReadLastLayoutBinding` declares `toRead` as `View`, takes a `View` in its constructor, and looks up `R.id.to_read` into a `View` local inside `bind`. Its neighbours `bookName` and `chapterName` are already typed as `TextView`, so the problem seems to be that the binding's type for `to_read` no longer matches the layout. The same mismatch shows up in other bindings, such as `toOpen`, `delBtn`, `toBind` and `toClaim` becoming `TextView`, and several `head` fields becoming `ImageView`. So I am bringing all of these bindings in line with their layouts at once.

For this file I narrow the field, the constructor parameter and the `bind` local to `TextView`. `TextView` is already imported here, so no new import is needed. The `findChildViewById` lookup and the null check that breaks to `missingId` stay as they are. Because the generic return type is inferred at the assignment, the compiler inserts a runtime cast to `TextView` there. If the element behind `to_read` is not actually a `TextView`, the app fails with a class cast at bind time, so I still need to confirm the layout XML. Callers that cast `toRead` can drop the cast. A simple inflate-and-bind check of this layout would catch a wrong type.